The keyboard-hiding spec only checks that OPTIONAL logs a warning and that STOP_ON_FAILURE throws. It does not check that CONTINUE_ON_FAILURE logs an error and marks the test case as failed without stopping it, or that OPTIONAL leaves no recorded failure. These outcomes decide whether a run ends PASSED or FAILED, so they should be pinned down.

Today the "hideKeyboard(FailureHandling) without a keyboard" case starts a session on a screen with no keyboard. It expects OPTIONAL to print a WARNING line and STOP_ON_FAILURE to throw StepFailedException. CONTINUE_ON_FAILURE is never exercised. Nothing checks whether a failure is recorded for the run, and that record is what ends a case as FAILED. I want OPTIONAL to leave TestRun.errors empty. CONTINUE_ON_FAILURE should print an ERROR line and add to TestRun.errors. I'm asserting on TestRun.errors directly rather than just on the printed output because the printed output can't tell "logged" apart from "case ends FAILED".

TestRun.errors is shared state, so I clear it in given before the expectations. Otherwise leftovers from earlier specs could make the empty check fail. I clear it again in cleanup so the error recorded here doesn't spill into later specs. That matters most for runs that check case status in the same JVM, such as the StartSpec launcher tests that call TestCaseMain.runTestCase directly, not the README launcher test, which runs in its own JVM. The check order matters too: I check OPTIONAL's empty errors before running CONTINUE_ON_FAILURE. This needs the TestRun import.